CronExpression's parsing of comma-separated minutes, hours and days casts to byte after Byte.parseByte, which already returns a byte. That cast is noise that compilers and IDEs flag. The code should be cleaned so it stays warning-free and easier to read, with parsing unchanged.

When a field holds a comma-separated list, CronExpression splits it and fills the minutes, hours or days array by calling Byte.parseByte on each piece. It then sorts the array. Each call is wrapped in a (byte) cast, but Byte.parseByte already returns a primitive byte. The cast does nothing and only raises a redundant-cast warning. I drop it in all three list branches. Values, exceptions for bad input, and the sort that follows all stay exactly as they are. Single values and other forms are handled in separate branches that I leave alone.

In the related TimerServiceImpl, the expr field of CronTask has a stray double semicolon. I remove that at the same time as the same kind of tidy-up. Behaviour does not change. A test only needs to confirm that list expressions such as "5,1,3" still parse into sorted arrays, and that a non-numeric or out-of-range entry still throws NumberFormatException.